The MediaBrowser field that counts consecutive AirPlay position reports at an unchanged position is called `pendingPosition`. That name suggests a position waiting to be applied, so the stall detection is hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

PlaybackStateListener compares each new position with `mediaBrowser.savedPosition`. If they match, it increments `pendingPosition`, and on any movement it resets it to 0. It then stores the new position. Once the counter exceeds 3, which means a fifth identical report in a row, it sets `playing` to false; otherwise it sets `playing` to true. The comment already calls the field a count of repeats, but the name reads like a seek target. Since seek-related timer tasks sit next to it, that is easy to misread. I'm renaming it to `samePositionCount` and keeping the threshold and reset logic exactly as they are.

The field is declared as package-private in MediaBrowser, so the declaration there has to change at the same time. I'll also check for any other readers of the old name. A test could feed repeated identical positions and confirm that `playing` stays true through the fourth report and becomes false on the fifth. It should also confirm that a position change restores `playing` to true and resets the count.